When the chapter list response arrives, this listener still uses the old names for the shared global mask and account fields. The mask the book fragments register should be the one hidden, and the novel-content download should record the same account value the shelf lookup uses.

On a successful response the listener stores the "list" array in storeList. It then hides globalValue.maskLayout and starts startNovelContentDownload. That call gets the bookId and the "imgcover" value from bookDetailJson. For the account it passes "GUEST" when userAccount is the same reference as "" (the check uses ==), and userAccount otherwise. The editor fragments now publish their mask through globalValue.maskView, so this listener needs that name to hide the right view. The shelf code in BookInformationFragment reads records with globalValue.account (or "GUEST"). Passing userAccount here probably files downloads under a different value than the one later queried. So the non-guest branch should pass account, and I am keeping the guest condition as it is.

I could instead keep maskLayout as an alias on the global object. That would leave two names for one view, and some fragments would set one while readers checked the other. Other users of maskLayout, and of the other renamed globals, still need a look. A test should check that after a valid response the mask registered by the fragment is hidden. For a logged-in user, it should also check that the download receives globalValue.account.